The history presenters give the result object built in their background transforms cryptic abbreviated names. The step history presenter calls its StepPartParentBean `sppb` in each of its chart variants. The temperature history presenter calls its TempParentBean `empb`, both where it builds the bean and in the completion callback. These names are hard to read and make the code harder to follow and review. I want each of these local variables and callback parameters renamed to something descriptive and consistent across the presenters, with no change in behaviour.

In StepHistoryPresenter, four transform bodies end the same way. Each builds a StepPartParentBean, sets the columnar list, total steps, total day and total distance on it, and returns it. In every one the local is called `sppb`. In the three variants that sum steps, calories and distance in the loop, the totals are first written onto stepPartDayBean and then read back via getTotalStep and getTotalDistance. The third variant only accumulates into the columnar values before building the bean. The fourth fixes totalDay at 7. TempHistoryPresenter has the same habit. Its transform builds a TempParentBean named `empb`, and the onComplete parameter uses the same name.

Nothing is broken. The problem is readability. `sppb` and `empb` are unclear abbreviations. `empb` doesn't even line up with the type it names. Someone reading these presenters has to decode the name each time. I'm going with `parentBean` everywhere. It reflects the StepPartParentBean and TempParentBean types and reads the same in both presenters, so the shared pattern becomes obvious.

I could go further and pull the repeated build-and-return sequence in the step presenter into a helper. The four copies almost beg for it. I'm not doing that here. The variants differ in what they pass as totalDay: `day` in three places and the literal 7 in one. The comments next to those calls document per-variant meaning, for example that the first variant's totalDay is one less than the number of columns. Folding that into a helper would be a behavioural refactor that deserves its own review. A pure rename stays trivially verifiable.

One comment in the step presenter mentions the old name directly. It says totals are read back "when sppb is built". It has to be updated to refer to parentBean, or it would point at a variable that no longer exists. The other comments describe totalDay semantics and don't name the variable, so they stay as they are. In the temperature presenter, the rename covers the local in doTransform and the onComplete parameter. I need to check the null guard and the getDatas/getUnitEnum calls carefully so no reference to `empb` is left behind.

The edge cases are purely mechanical. `parentBean` must not shadow or collide with another identifier in these anonymous callback scopes. From what I can see, the only other bean in the step transforms is stepPartDayBean, so there's no clash, but I'll confirm in each method. The onComplete parameter rename is local to that override and doesn't affect callers. It's worth a quick search for other presenters using the same abbreviations, so the naming ends up consistent wherever the pattern recurs.

Since behaviour shouldn't change, the test that matters is a regression check. For each step history variant, the returned bean should still carry the same columnar list, total steps, total distance and total day: `day` where used, 7 for the fixed variant. For the temperature path, onComplete should still call showTempHistory with the bean's data and unit only when both the bean and the view are non-null. It should also still call showTempList during the transform. A successful compile plus these existing expectations is enough.